In ReceiversPresenter, the receiver-group loading chain in loadReceiverGroups is hard to read. The helpers that map each group to its position and save groups to the cache are named as if they dealt with users. The lambdas also carry casts to DataResult and List that add noise without changing behaviour. We want the names to say what the helpers actually do and the redundant casts dropped, so that the pipeline reads correctly and is easier to maintain. Behaviour must stay exactly the same.

loadReceiverGroups runs getReceiverGroupsUseCase. It maps the result so that each group carries its position (the first gets 0, the second 1, and so on), saves the groups through cacheReceiver.saveGroups, then flatMaps into loadUsersForGroups. That step fetches users from the repository and combines them with the groups via withUsers. After that come markSelectedUsers and markUsersLoaded. The first two helpers are called mapUsers and cacheUsers, but both work on groups, as the doc comment and the saveGroups call make clear. Anyone reading the chain would assume users are mapped and cached at that point. That is misleading, because users only arrive in the flatMap.

I am renaming them to mapGroups and cacheGroups. Both are public static, so other callers of the old names could break. That needs a search across the project before I rename, although the only callers I know of are in this chain. I am also removing the (DataResult) casts on the first three lambdas and the (List) cast on users in loadUsersForGroups. These lambdas already get typed values, so the casts add nothing. The raw Single request declaration stays, and so do the casts in the later markSelectedUsers and markUsersLoaded steps. If the compiler can't infer types without a cast on one of those, I'll put that cast back rather than force anything. The null checks inside the helpers are left as they are.

Nothing in the logic moves, so tests should show the behaviour is unchanged. Groups still come out with positions 0, 1, 2 and so on. saveGroups still receives the mapped list. The users from the repository are still attached to the groups through withUsers. Any existing test that calls the helpers by name needs updating to the new names.